In the pay record list adapter, the view holder's field names don't match what the fields show. The field called tvTitle holds the time, tvTime holds the pay type, tvStatus holds the payment target, and tvPrice holds the tip text. A comment in the bind method warns about this, but the mismatch still makes the code easy to misread and easy to break when someone edits it. The fields should be named after the views and values they carry. What the list shows on screen must not change.

Today PayRecordHolder looks up its views by ids that describe their content: tv_time, tv_money, tv_pay_type, tv_target, tv_tip and tv_order_id. It stores them in fields with unrelated names. tv_time goes into tvTitle, tv_pay_type into tvTime, tv_target into tvStatus, and tv_tip into tvPrice. In onBindViewHolder the fields are then filled with the matching data. getTimeStr goes into tvTitle, getPayTypeDesc into tvTime, getTargetDesc into tvStatus, and getTip into tvPrice. So the screen is right, but only because the four wrong names are used the same way in both places. The comment about field names differing exists only to explain that. Anyone who later writes to tvTime expecting the timestamp will overwrite the pay type instead.

I want to rename the fields after the view ids they hold: tvTime, tvPayType, tvTarget and tvTip. tvAmount, tvOrderNo, arrowIcon, detailLayout and itemLayout already fit and stay as they are. Once the names match, the explanatory comment is no longer needed, so I drop it. I keep the comment about appending an empty string to the money value, because it still explains something real. I could instead change the layout ids to fit the old field names, or leave the comment in place. But the ids are the honest description of the content, and fixing the Java side keeps the change inside this one file.

The risky part is the name tvTime. Today it holds the pay-type view, and after the rename it holds the time view. Every assignment in the constructor and every setText in onBindViewHolder has to move together. If I miss one, the code still compiles but shows the wrong text in the wrong view. The fields are package-private, so I should probably search the package for other uses of holder.tvTitle, tvTime, tvStatus or tvPrice. Nothing else is meant to change, so anything outside this file that touches them still needs a look.

Behaviour should stay exactly the same. A test should bind a PayRecordInfo with distinct time, money, pay type, target, tip and order id values. It should then check that the tv_time, tv_money, tv_pay_type, tv_target and tv_tip views each show the value for their own id, and that the order number view shows the 订单号： prefix followed by the id. The existing collapse handling, keyed on detailLayout's tag, is untouched. It is worth confirming that it still resets a row that has been rebound to a different record.